When a user sets a password from the "set password" dialog on the account page, nothing is sent to the sign-in service. Any valid login ticket counts as success, so the new password is silently lost. The password should actually be stored against the account.

Today TgtTask's doInBackground only checks that activity.tgt is non-empty and returns true. A comment there says no passwords are kept and a valid ticket is enough. So the dialog reports success while the typed password goes nowhere. TgtLoginTask has the same gap, so I'll fix both the same way. Each will call AccountService with a "password" request that carries the ticket as "tgt" and the new password as "new". Success will come from AccountService.ok on the reply, not from the mere presence of a ticket.

In this task the password lives in activity.passwordEdit. I'll read it in onPreExecute, on the UI thread, and keep it in a field, because doInBackground shouldn't touch views. I'll trim it, as the dialog input probably expects. The empty-ticket check stays first and short-circuits, so the expired-login path never hits the service. I'm not adding an empty-password guard here; whether the dialog validates that already needs a look. A test should confirm that a wrong result from the service leads to failure and that the stored password really changes.